The user session was reorganised: the user's own identity now lives under `profile`, the institution data under `institution`, and the institution check is `hasInstitution()`. The loading dialogs are now used through their nested classes. The runtime config's message-sending entry point has also changed. The book view activity still uses the old names (`roleConfig`, `brandInfo`, `isInstitutionUser()`, `eventBus.sendMessage`), so it no longer builds alongside the rest of the app. It needs to use the new session and runtime accessors. Its behaviour must not change: user IDs, nicknames, institution gating and the champion, Hulala and review checks should all work exactly as before.

This activity reads the session in many places. `loadUserRecords` and the new-`BookRow` path take the user ID from `roleConfig.userId`. The share calls in `openShowDetail` and `openStoryDetail` pass `roleConfig.nickname`. Several visibility and label decisions depend on `isInstitutionUser()`: the science-teacher practice flag, the exercise label, hiding the record and practice containers for sync-material users, the read-button text, and whether the change-book control appears. The review badge, `isChampionBook` and `isHulalaBook` read `assessType` and `instExtendConfig` through `brandInfo`. After the records report succeeds, the activity notifies others with `runtimeConfig.eventBus.sendMessage(25, null)`.

The session class no longer exposes those members, so every one of these references breaks. The replacements map one to one. User identity fields come from `profile`, institution fields come from `institution`, and the predicate is `hasInstitution()`. The notification now goes through `runtimeConfig.httpClient.send`, with the same code 25 and the same null payload. That name is unclear for an event dispatch, but the add-intention-students screen sends its code 94 the same way, so I'll follow it rather than invent a different route. The loading dialogs follow the pattern used in `GroupHomeworkListView` and `UserRecordActivity`. I'll import `SpinnerLoadingDialog` and `AdaptiveLoadingDialog` directly in place of the `LoadingDialog` container, and drop the `LoadingDialog.` qualifier where the two spinner dialogs and the adaptive download dialog are created.

I'm choosing a straight rename over a compatibility layer on the session, such as keeping `isInstitutionUser()` as an alias. An alias would let the old shape linger and split callers between two names. The other screens are already switching to `hasInstitution()` and `profile`, so this file should match them. Every boolean expression stays the same except for the renamed accessor. The operator structure is untouched, for example in the change-book condition, where `changeAsyncMaterial` is combined with the institution/sync-material clause or either paid-book check. Conditions like `assessType != 2` and `paidBookType == ePaidBookType.Champion_Book` are not altered.

One spot I want to look at separately is the review-badge check. It reads `institution.assessType` without first checking `hasInstitution()`. Before, it read `brandInfo` the same way. I still need to check whether `institution` can be null for users without an institution. `isChampionBook` and `isHulalaBook` guard only `instExtendConfig` against null, not the institution object itself. The rename doesn't change any of this, but it's worth confirming how the new session fills in `institution`.

Other files in the same module probably use `roleConfig`, `brandInfo`, `isInstitutionUser()`, `isStudent()` or `eventBus` too. `GroupHomeworkListView` is moving to `isMember()`, for instance. Those have to be updated together for the build to succeed. I'll search the project for the old names rather than assume this file is the last one. I also need to confirm that the listener for message 25 is registered on whatever `httpClient.send` dispatches to, or the post-report refresh will silently stop.

Tests should pin down behaviour that doesn't change. An institution user on a sync-material subject never sees the record or practice containers. A non-institution user keeps the visibility driven by `speakable` and `practiceEnable`. The read button shows the study label only when the subject is science-classified and the user has an institution. `isChampionBook` returns false when `instExtendConfig` is null. A newly created `BookRow` and the user-records request both carry `profile.userId`. Share calls pass `profile.nickname`. A successful records report still emits code 25.